Server addresses are hard-coded as full literal URLs in many screens: the crowdfunding center, crowdfunding study details, my-crowdfunding details, integral goods, nearby shop details and the red-wallet fragment. Some of these screens even point at a different host from the rest. Switching servers means hunting down and editing every literal. All screens should build their request, page and image URLs from one shared server base, so the backend can be changed in one place.

In CrowdfundingCenterActivity, initRequest posts to a literal queryCrowdf.action URL. initViewData then loads the WebView from the same literal base with the relative detailUrl appended. The comment there says the detail path joins to the same host and path as the query endpoint. That coupling is only kept by hand, and copies of the same prefix sit in several other activities. PrintRedWalletFragment already uses a different host for useRedCoupon.action and its shop page, which shows how these copies drift apart.

I'll replace each literal prefix with AllUrl.ip plus the endpoint name or the relative path, and import com.example.xiaoyingjia.AllUrl. The other option, a per-class constant, would still leave a copy in every class, so one shared field is better. AllUrl.ip has to end with the context path and a trailing slash, because callers append "queryCrowdf.action" or a relative path straight onto it. That needs a check. I should also still check what value it holds, since the red-wallet fragment moves to whatever host it names. Image URLs built for DownLoadImageTool need the same change as WebView loads, and so do the remaining files. A test should confirm that the query URL and the WebView URL are built from the same base and produce the expected full strings.